The details-play screen's view binding still wires its back button and its "more" button to click-listener classes in the old `app.activity.post` package. That package is being retired as listeners move into feature-specific packages. The binding should use the relocated listeners so the screen keeps building, and both buttons must still reach the activity's `onClick` as they do today.

Right now the binding finds `R.id.back_layout` and the view with id 2131297470, stores them as `backLayoutView` and `moreView`, and attaches one listener to each. Both listeners come from the old package. The comment says both feed the activity's `onClick`, which branches on the view id. So what matters is that each listener passes the click through to `onClick` with the clicked view. The listener's own class name matters much less. Related screens such as the player card and select game pages are getting the same move to new listener packages, so I keep this one consistent with them. I change only the imports and the two constructor calls, still passing `this` and `detailsPlayActivity`.

The replacements in `app.post.details` are named `PlayClickListener` and `PauseClickListener`. Those names don't obviously match a back button and a "more" button. I still need to confirm that each one dispatches to `detailsPlayActivity.onClick` with the view and takes the same constructor arguments. `unbind` should keep clearing both stored views. A test should click each bound view and assert that `onClick` receives that exact view id.